The reactive chains in RenderableTemplateRepoRx, in observeTemplate and observeDeletedTemplate, call RxJava operators under short, unclear names like n0, N, x0 and k0, plus Schedulers.c(). Nobody can tell what these streams do without looking each one up. They should read with the standard RxJava operator names, consistent with the rest of the app, and behave exactly as they do today.

Today observeTemplate takes updatedTemplates, moves it onto a background scheduler through n0(Schedulers.c()), keeps only the events for the requested id through N with a TemplateIdFilter, puts the stored template first through x0(loadTemplate(templateId)), and fills each template through k0 with a Function that calls fillTemplate. observeDeletedTemplate does the scheduler hop and then filters with TemplateIdMatchFilter. I read these as observeOn, filter, startWith and map, and Schedulers.c() as Schedulers.io(). The fix is to call those standard operators by name. Wrapping the calls in local helpers with friendlier names would be another way, but it would just add a second vocabulary. The other call sites across the app are moving to the same standard names (switchMap, combineLatest, distinctUntilChanged, clear), so this keeps them consistent.

The chain's order and behaviour stay the same. The existing comment still holds: loadTemplate runs when the chain is built, not on subscribe, so the stored template reflects the DAO at call time. If there is no stored template, the stream keeps waiting for updates. A test should check that observeTemplate emits the stored template first and then only updates whose id matches, each one filled. It should also check that observeDeletedTemplate passes only deletions for the requested id.